The tables settings binding extends a base class called ResultBinding3. That name says nothing about what the class holds, which is twelve table items plus a title, a card and a grid. It also suggests a link to the result dialogs that does not exist. Several other bindings have the same kind of numbered, misleading names. The bindings should be named after the layouts they serve, so readers can tell them apart, and behaviour must stay unchanged.

Today TablesSettingBinding extends ResultBinding3, an abstract ViewDataBinding with twelve TextBaseBinding items, a title TextView, a CardView and a GridLayout. Its only tie to "Result" is the name. The same tidy-up renames ResultBinding2, the survival finished dialog binding, and MenuButtonBinding2, the expression menu binding, so the numbered names go away. I'll rename the base to TablesSettingBaseBinding. That pairs it with its one concrete subclass, which fits the ResultBaseBinding pattern used by the survival result binding. In this file that means changing the extends clause and the comment above the super call, which names the base class.

This is a rename only. The super call keeps its argument order exactly as it is. Slot 9 is passed first, slot 2 sixth, the title comes from slot 15 and the card from slot 0, because the base constructor's parameter order is not numeric. Any reordering would give items the wrong labels. The mapBindings count of 18 stays the same. Every other reference to the old names needs updating too, including the imports and the constructor calls in DataBinderMapperImpl. I should also probably search for any remaining casts to ResultBinding3. A test should inflate the tables settings layout and check that each table item and the title are bound to the same views as before.